The payment presenter's response handling can't be unit tested today. All its success, error and retry callbacks are private, so the only way to exercise them is to run a real request and wait for a server reply or failure. These callbacks cover the success-code check, the server message on failure, the network-error dialog and the retry. They also cover the Alipay SDK call and the Alipay account check. The goal is for tests in the same package to call these callbacks directly with prepared beans and throwables. Runtime behaviour must stay exactly as it is. Payment flows are where regressions cost money.

PaymentPresenter wires each request the same way. A call like loadAddressStr, loadDefaultAddress, createBills, createWechatBills or createWechatBill ends in execute. A lambda there forwards the reply to a handler such as handleAddressStr or handleWechatBill, and forwards a failure to an error method such as onAddressStrError. The handlers compare getCode() + "" against R.string.code_suc. If it doesn't match, they show the server message and return. Otherwise they call the caller's Action1. The error methods call view.onNetworkError() and show a dialog whose click listener goes to a retry method. That retry method simply reissues the original load. All of this lives in private methods, so a test can only reach it by driving the full request path.

That is the real obstacle. To test "non-success code shows the message and never calls onLoadSuccess", I would need to stub whatever sits behind execute and control its threading. Doing that in every test is heavy and fragile. The handlers themselves are small and depend only on the view and the bean. They are the logic worth pinning, and they only need to be reachable.

I'm dropping `private` to package-private on handleCommonResult, the address and default-address handlers, the bill and WeChat bill handlers, and their retry methods, plus the error methods for every flow except the two bill ones. The same goes for payWithAlipaySdk, checkAlipayAccount and onPayError, and for the static deliverString and deliverBoolean, which stay static. I could make them public, but that would widen the presenter's API for every caller in the app. Reflection in tests would break silently on any rename. Package-private keeps them invisible outside the package, and the existing lambdas reference them unchanged, so behaviour is identical. Activity_trade_bill gets the same treatment for its callbacks, which become package-private and final, so its pay and address flows can be poked the same way.

There are some oddities I'm not touching. handleAddressStr and handleDefaultAddress call view.onNetworkError() on the success path too. That is probably a hide-loading hook with a misleading name. handleDefaultAddress does no code check at all before calling onLoadSuccess. The error methods cast the throwable to Exception, so a non-Exception Throwable would throw there. Tests should use Exception instances unless someone decides that cast is worth revisiting separately. Some neighbouring methods, such as the error callback for createBills, also deserve a look so the visibility is consistent across every flow a test might want to reach.

Nothing else should need changing for this. Callers keep going through the public load methods, and the methods keep their names and signatures apart from the modifier. Anything outside the package that happened to rely on these being private can't exist, since private methods weren't reachable anyway.

For tests, I want to cover each handler with a mocked view whose activity returns the success-code string. A mismatched code should call showMessage with the bean's message and leave the Action1 untouched. A matching code should pass the same bean instance through. Each error method should call onNetworkError and showDialog. Invoking the captured listener should trigger the matching load again with the same arguments: id, bills or orderNo. onPayError should show the throwable's message with a null listener. deliverString and deliverBoolean should hand their value straight through.